The sea-level height of 2.5 is written as a bare literal in many places: geology classification, climate, hydrology, drift, prototype images and planet data. The lapse rate is repeated the same way. Every reader of the raw plate height should share one named definition, so that the coastline cannot drift apart between modules and a future change touches one place.

In Geology, two places decide land from sea with the literal 2.5f. The rock classifier assigns Rock.OCEANIC when planet.height[i] < 2.5f. The shield mask requires planet.height[i] >= 2.5f. Climate, Hydrology, Drift, Prototype and PlanetData repeat the same number. Climate's own comment calls 2.5 the coastline throughout that class. Hydrology subtracts 2.5 and later adds it back when it erodes the crust. If one copy changes and another does not, land and sea would disagree between modules, and eroded heights would come back shifted.

I'll put the threshold on Planet as SEA_LEVEL and use it in every one of these places. Hydrology and PlanetData also use 0.0065f, which I'll replace with Climate.LAPSE_RATE. Each comparison keeps its direction: strict less-than for ocean, and greater-or-equal for shield land. Behaviour should not change at all. A test should confirm that Geology's output and the generated heights match the old output exactly for a fixed seed.